The play-start runnable in the player clears its state through oddly numbered static helpers on SystemPlayer, whose names do not say what they change. The code should plainly show which player state is reset, so maintainers can follow the playback start logic and check it.

Today, after the runnable sends the 317 play event through ObserverManager, it calls SystemPlayer.access$3300 on the player. Later, when pendingReset is set and both startPosition and duration are positive, it calls SystemPlayer.access$2100 before seeking to startPosition. From the nearby checks, these helpers probably clear firstReady and pendingReset. Nothing at the call site says so, and similar opaque calls appear in the sibling runnables and in the release path. I will write the assignments directly on owner.player: firstReady = false and pendingReset = false. I keep the order as it is, so pendingReset is still cleared before Seek runs. A second pass through the runnable then cannot seek again.

I am not adding a named setter for each flag. That would only move the opacity somewhere else. A direct field write makes the intent clear in one line. The related runnables get the same treatment: the buffer case calls getBufferedPercent, and the release path clears SystemPlayer.releasing. SystemPlayer itself still needs a look, because these fields and that method must be reachable from the runnables. Callers that still use the numbered helpers should move over as well. A test should pin down two things. First, firstReady is false after the play event. Second, when pendingReset is true with a positive startPosition and duration, exactly one Seek to startPosition happens and pendingReset ends false. When either value is zero, no seek happens.